The like-toggle failure handler in the UFI flyout still calls the events builder and the fragment's error reporter by names that no longer match the rest of the flyout code. Those names are being realigned across the fragment's callbacks. This handler should log the "feed_flyout_story_like_failed" event and report the "FeedFlyoutLikeClickedFailed" error exactly as it does now.

On a ServiceException the callback shows the service error and logs "feed_flyout_story_like_failed" with the feedback ID, the stringified getDoesViewerLike() and analyticsTag. It then reports "FeedFlyoutLikeClickedFailed", restores previousFeedback and posts the restored state. The event call goes through eventsBuilder.buildLikeEvent and the error through fragment.reportPostError. The surrounding callbacks are moving to a different naming scheme. The like subscriber is switching its "feed_flyout_story_like" event to buildEvent with the same four arguments, and comment events are moving to buildCommentEvent. This handler probably stops compiling unless it follows along.

I only rename the two calls here: buildLikeEvent becomes buildEvent and reportPostError becomes reportError. The event name, arguments, ordering and rollback stay as they are. The comment about logging the attempted like state still holds, because the log runs before feedback is reset. I still need to check that buildEvent's four-argument form produces the same payload as buildLikeEvent did. A test should check that a failed like logs the toggled isLiked value, reports the error, and leaves feedback equal to previousFeedback.